The drag-and-drop cancel handlers in the manage-cards screen rely on members whose names say nothing: an opaque `h(null)` on the job, a bare `cancelDrag`, and a direct field read of the card title resources. Rename these so each call's purpose is obvious and the handlers read consistently with the visibility actions.

Today both branches of `DragDropCancelAction.invoke` do the same three things. They call `cancelDrag()` on the drag state, read `ManageCardKt.cardTitleResources` directly as a field, then take the job from `jobState` and, if it is non-null, call `h(null)` on it. The `h` name is unclear, even though in context it plainly means cancelling the job. Field access to `cardTitleResources` also ties every caller to the raw static. I'll switch to `onDragInterrupted()`, `getCardTitleResources()` and `job.cancel(null)`. The title resources are read the same way in `RangeVisibilityAction` and `ItemVisibilityAction`, so those move to the getter too, and any other readers of the field probably need a look.

Behaviour should stay identical. The job is still read only after the drag-state call returns, and a null job is still skipped. Rather than merge the two duplicate branches, I keep them because the switch on `variant` is shared with the other actions. A test should check that cancelling a drag calls the interrupt hook once and cancels a non-null job. It should also check that a null job is tolerated without error.